The tests for the Tuling reply handling check response codes against bare numbers such as 100000 and 40001. That hides what each code means and lets the tests drift from the production code. The tests should refer to the same named code values the bot code uses.

Right now c_textReply asserts the parsed result with the literal 100000, and g_errorCodePassesThrough asserts it with 40001. Each test also feeds the same number in a JSON string to chat. A reader has to know that 100000 means a plain text reply and 40001 means a wrong key. If the code mapping in MyTuLing ever changes, the expectations will not follow it. I'll point the expected values at the constants on MyTuLing, TULING_CODE_TEXT and TULING_ERROR_WRONG_KEY. I still need to confirm they exist there, are reachable from the test, and hold exactly those values.

The JSON input strings stay literal on purpose. They stand for what the remote service actually sends, so the raw numbers belong in the fixture. Only the expected side should use the names, so the tests still check that the wire code parses to the meaning the code assigns it. Other tests in the file that use bare codes probably deserve the same treatment, but I'll touch only these two assertions.